The Compose version of the annotation list does not compile, so the module cannot be built and the new list cannot be tried at all. It should build cleanly against the current Compose libraries and fit the module's internal API boundaries, without any change to how the list looks or behaves: the same footer, empty-state message, delayed spinner and item layering.

The file fails to compile for three separate reasons. First, zIndex is imported from androidx.compose.ui.draw, but the modifier lives directly in androidx.compose.ui, so that import does not resolve. Second, AnnotationsListComposable is public, while the state class it takes as a parameter is declared internal. Kotlin rejects a public function whose signature exposes an internal type. The composable is only meant for use inside the SDK, so I'll make it internal rather than widen the state class. Third, the unqualified AnimatedVisibility calls resolve badly. The one inside the lazy list's item block and the two centred inside the Box probably get matched against a ColumnScope or RowScope extension from an enclosing layout. Compose's layout-scope marker blocks that implicit outer receiver, so the calls fail.

I could have added an explicit receiver at each call site or reshuffled the imports. Fully qualifying all three calls as androidx.compose.animation.AnimatedVisibility is the smallest fix. It picks the plain, scope-free overload and keeps the visible and modifier arguments exactly as they are, so Modifier.align(Alignment.Center) still centres the empty message and the spinner. The footer and list-item composables called from here also need to exist as internal composables that match these call sites. That is the real check: the module compiles. Beyond that, a UI test could confirm that the footer appears only when there are items, and that the empty message and spinner still show under their existing state conditions.